The method that fills the My Thoughts list uses local names that are hard to read. `noRows` reads like "no rows" when it holds a row count. `t` and `thght` say nothing about what they hold. Anyone reading or maintaining the loop has to stop and work out what each name means. The locals should get clear, descriptive names, and the list should behave exactly as it does now.

Right now the method stores the result of `idb.NumEntries("Thoughts")` in `noRows`. That name invites a misreading: `noRows == 0` can look like a double negative, even though it is just a count check. The variable drives two things. The first is whether the `nothoughts` view is visible or gone. The second is whether we call `GetThoughtsFromTableSorted` at all, which happens only when the count is above zero. The sorted list lands in `t` and each item is `thght`, and those names only make sense once you trace where they come from. I'll rename them `numRows`, `sortedThoughts` and `thought`.

This is a pure rename inside one method. The conditions stay as they are (`== 0` and `> 0`). The calls, the getters and the filling of `fileID` and `thoughtIDs` are also unchanged. I'll leave `thoughtTmp` and `fileid` alone to keep the change narrow. I do need to check that no other name in scope would clash with `thought`. No test should need to change; the existing behaviour with empty and non-empty tables is what has to hold.